On the second profile-completion screen (PrefectinfoTwoActivity), tapping "next" shows a progress dialog while the photo uploads and the profile is saved. When something goes wrong, the dialog can stay up and the user is told nothing. This happens on a network failure, an error HTTP status, an unreadable reply, a server error code, a failed save, or a missing photo path. The user is stuck with no way to know what happened. Every failure should close the dialog and show a short message saying why.

Today `uploadImages` swallows the exception from `RotateBitmap.samsungPhoneSetting` when there is no photo path, so `file` stays null and that null still goes into the multipart body. The upload's `onFailure` only logs. A non-successful response has no else branch, and neither does a body that does not parse into `pictureresult`, so both silently do nothing. A server error code does toast `getMsg()`, but it leaves the dialog open. On the save call, `onFailure` is empty. If the reply cannot be parsed, the exception is swallowed and `editresult.getCode()` then hits a null on the callback thread.

I want one consistent behaviour: every dead end closes the dialog and toasts. I'll route the failure paths through `showMessage`, which I expect dismisses the progress dialog and toasts on the UI thread; I still need to confirm that. A missing path returns early with "图片上传失败" instead of sending a null file. Network failures, error statuses and unparsable bodies on either call show "网络连接失败". On an error status I also close the response before returning. The existing server-message branch keeps its Toast but calls `dismissProgressDialog()` first. I'm adding a null check on `editresult` rather than restructuring the parse, which keeps the change small.

The test should walk every path in one loop. It opens PrefectinfoTwoActivity with a name, with a photo or without one, picks a birth date, and makes the backend fail the upload or edit endpoint in a specific way. Then it taps next, waits until the latest dialog is no longer showing, and asserts the exact toast text. The server-error case should surface the server's own message, "上传出错".